The share card dialog uses the raw literal 0 when it shows the user info layout and the digest text. A reader has to know that 0 means View.VISIBLE, which invites mistakes. The visibility calls should state their intent plainly, matching the View.GONE calls beside them, with no change in behaviour.

In UIShareCard, fillUserInfo hides page.contentView with View.GONE and then shows page.userInfoLayout by passing a bare 0 to setVisibility. fillDigest does the same: it shows page.contentView with 0 when the digest is non-empty and falls back to View.GONE otherwise. The value 0 is what View.VISIBLE stands for, so the code works. But mixing a magic number with named constants in the same branches makes the intent unclear and is easy to get wrong in later edits. SharePageView already has matching cleanup under way: its -1 and -2 layout params are becoming MATCH_PARENT and WRAP_CONTENT.

I am swapping only the literal for View.VISIBLE. I am not restructuring the visibility logic, so behaviour stays identical and the empty-digest GONE branch is untouched. No test is needed beyond the existing behaviour. At most, a check that the user info layout and a non-empty digest end up VISIBLE. Other raw visibility literals in this class probably deserve a look too.